The discovery screen's view model, like the other view models in the app, is hard to read and maintain. Its observable fields and the calls that publish to them use single-letter names (a type `m`, methods `h` and `k`) instead of the AndroidX lifecycle names that every Android developer knows. Nobody can tell at a glance which updates happen right away and which are queued from a background thread. I want these view models to use the standard lifecycle API names so the code reads plainly. Discovery, countdown and alert behaviour must stay exactly as it is today.

Right now DiscoveryViewModel declares `countdown` and `discoveredDevices` as `m<...>` and publishes with two single-letter methods. `countdown.k(...)` is used in `publishCountdown` and in the countdown branch that reschedules `tickCountdown`. Every publish of the device list, and the network-unreachable alert for cases 2 and 3, goes through `.h(...)`. The names say nothing about behaviour. A reader has to work out that `m` is the mutable live-data holder, `k` is the synchronous setter and `h` is the thread-safe posting setter.

The fix is to use `MutableLiveData`, `setValue` and `postValue` directly, keeping each call site's existing semantics: every `k` becomes `setValue` and every `h` becomes `postValue`. I will not turn every publish into one or the other, even though that looks tidier. The split matters. The countdown runs through `handler.postDelayed`, and the comment on the handler says it is bound to the creating thread's Looper. So the synchronous setter is correct there and delivers the value immediately. The device list and the alert are published from DdpHelper listener callbacks, which probably arrive off the main thread. `setValue` would throw there, so those must keep posting.

There is a subtlety in keeping `postValue`. If several posts land before the main thread runs, observers only see the last one. Both the `arrayList` path and the fallback `else` path publish `devices`, possibly close together. Since the same list reference is posted each time, this coalescing was already how things behaved. It is not something I should change here. The zero-second branch still defers the final `publishCountdown` by 200 ms, and each tick is still scheduled 1000 ms apart. I am not touching any of that timing.

This cannot be done in one file alone. BaseViewModel is the parent, so it has to move to `ViewModel`. Its clean-up hook becomes `onCleared`, and its disposable container becomes RxJava's `CompositeDisposable` with `isDisposed`/`add`. ApArrayConfigViewModel, AlertViewModel and IpEditViewModel use the same `m`/`h`/`k`/`d` pattern and should be brought in line at the same time, with `d` becoming `getValue`. `alertDialogs` is published here but is not one of BaseViewModel's fields (`loading` and `alert`), so it is probably declared in this class or another parent. I still need to confirm it is a `MutableLiveData` so `postValue` resolves. The fragments and activities that observe these fields probably call the same unclear accessor names as well. They need a look so the whole project compiles against the real lifecycle API.

One stale detail: the comment in BaseViewModel's clean-up still says "e() already returns true". I should reword it to refer to `isDisposed` while I'm there, so the comment matches the code.

For tests, I want a JVM test with an instant task executor rule on DiscoveryViewModel. It should check three things: that driving the countdown sets each remaining-seconds value in descending order, that a discovery response with no array-capable connections delivers the device list once, and that result codes 2 and 3 raise the network-unreachable alert with the Wi-Fi content string. A second check should confirm that publishing the device list from a background thread does not throw. That guards against anyone later "simplifying" the posts into synchronous sets.